Creating a new playlist from a song's menu and adding that song to it does not work properly. The song is inserted against the playlist's own URI rather than its member list, so it likely never lands in the new playlist. The playlist's DATE_ADDED is also stored in milliseconds although the media store keeps it in seconds. Both should be fixed in every adapter that offers this action.

In this adapter, the create-playlist path inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and passes the returned URI to the Uri-based addSongToPlaylist overload. The surrounding lines do not show how that overload counts members to get the base play order. The final insert of PLAY_ORDER and AUDIO_ID, though, goes to playlistUri itself, which is the playlist row, not its "members" sub-path. That is probably why the song never shows up in the new playlist. In SongAdapter the count query already runs on Uri.withAppendedPath(playlistUri, "members") while its insert uses the bare URI, so the two steps disagree there too. DATE_ADDED is filled with System.currentTimeMillis(), but the store keeps that column in seconds, so I divide by 1000.

I append "members" to the returned URI and do not build a URI from a parsed id. Appending keeps the fix small and matches the path SongAdapter's query already uses. The same two edits go into ArtistSongsAdapter, AlbumSongsAdapter, PlaylistSongsAdapter, RecordListAdapter and SongAdapter, and the doc comments change to say the insert targets the members. A null URI from a failed playlist insert and the narrowing of the song id to int are left as they are. A test should create a playlist, check that the song appears as a member at the expected play order, and check that DATE_ADDED is in seconds.